When adverts are shown filtered by a sub-position, a refresh or reload drops that filter and loads the default adverts for the position. The user sees different content. A reload should bring back the same filtered set that the last load showed.

Right now reloadAdverts always calls loadAdvertsDefault with advertsView and positionId. The comment on refreshListener says this outright: a refresh goes through loadAdvertsDefault, so subId is reset to null. The controller keeps subId as a field, but the reload path ignores it. Any refresh after a subId-filtered load quietly changes what is on screen. I want reloadAdverts to check subId. If it is non-null, I call loadAdverts with positionId and subId. Otherwise I fall back to loadAdvertsDefault as before. I also update the comment to say a refresh repeats the kind of load done last. Branching inside reloadAdverts is simpler than touching the listener itself, since the listener probably routes through this method.

One thing I still need to confirm is that loadAdvertsDefault sets subId to null, as the comment suggests. If it does not, a stale subId would make a later default load refresh as a filtered one. A test should show that a refresh after loadAdverts with a subId repeats that filtered request. It should also show that a refresh after loadAdvertsDefault stays unfiltered.